User-facing messages across the app's activities are shown through two different toast helpers, ToastUtils.showMessage for plain text and ToastUtils.showResMessage for string resources. Callers have to pick the right one for the argument they hold, and the split makes the code inconsistent. The wanted outcome is one way to show a toast, named showToast, that every screen uses whether the message is literal text, server-provided text or a resource id. Screens should show the same messages at the same moments as they do today.

Here the toast calls sit in three places. One is the message handler, which pulls the first entry from an ErrorInfoBean's result, or its error list when result is null, and passes it to ToastUtils.showMessage. The other two are the first-date checks: clicking the first-date field when getFirstDateModify is "false" refuses before the picker opens, and after a date is picked the code refuses either a nonzero day difference under "false" or a difference above getFirstDateModifyDayRange under "true" when that range is positive. Each of these calls showMessage with a string and the activity. Elsewhere, for example in the network-error handler of AddCusOppoActivity, showResMessage takes a resource id such as R.string.internet_error.

I'm routing every call through a single showToast name that accepts either a String or a resource id. That is better than keeping two differently named helpers. Overloading on the argument type keeps call sites readable, and it means no screen can pick the wrong helper. The change here is purely a rename at each call site: the conditions, the `is = false` assignment, the early return and the message texts all stay as they are. The risk is that ToastUtils must really provide both showToast overloads. I still need to check whether showMessage and showResMessage are kept as deprecated aliases or removed, because if they are removed, every remaining caller in the other activities has to move over in the same change or the build breaks.

A test should pin down that a String and a resource id each produce a toast with the expected text. It should also check that the first-date refusal still shows its message and blocks the change.